The settings screen has an "introduction" (self-introduction) entry, but tapping it does nothing: the screen never opens the place where a user writes their introduction. Users should be able to open the self-introduction input from settings, the same way the other entries (talk settings, notices, help, app info) open their screens. The settings test that taps every entry and checks which activity opens should cover this entry and show the introduction input screen launching.

SettingsActivity looks up each PreferenceScreen by key in its setup code, registers itself as the click listener, and in the click handler compares the clicked key against each screen's key in an if/else chain. It starts the matching activity or returns false. Nothing looks up the "introduction" preference, so no listener is registered for it and its clicks are never handled.

I'll add a psIntroduction field, look it up with findPreference("introduction"), set the listener, and add a branch to the chain. The branch starts the intent from Intents.getInputIntroductionActivity(getApplicationContext()) rather than building an Intent with a class literal inline, as the talk setting branch does. That helper probably exists for this screen already, so using it keeps any extras or flags it sets the same everywhere. I still need to check that it targets InputIntroductionActivity. The change also needs the Intents import.

Edge case: psLogout and psTalkSetting get null checks before their listeners are set, so their preferences are probably missing on some layouts. I'm assuming "introduction" is always present in the preference XML, which I need to confirm. Otherwise setting the listener would throw, and so would the key comparison in the click chain. The settings test has a table of key-to-activity pairs that it clicks through. It should gain an "introduction" → InputIntroductionActivity entry that pins down which activity the click starts. The other rows added to that table ("tconnect", "alive_message", "campaign", "withdraw") depend on their own handling, which I need to look at separately.